In a group's file screen, confirming two uploads in quick succession (the second within about two seconds) should still show a single transfer header in the files list, not a duplicate. The upload menu posts a "confirmUpload" event for each confirmed upload, so the screen has to handle repeated events cleanly. This behaviour needs a regression test so a doubled entry point to the transfer list cannot reappear unnoticed.

GroupFileAndDynamicActivity subscribes on the EventBus with the "confirmUpload" tag, and the upload menu posts the activity's class name under that tag once per upload confirmed there. Each event probably makes the screen show or insert the transfer header, the view with id enter_transfer_rlyt. If that handler adds the header without checking whether one already exists, two confirmations in a row leave two headers stacked above the list. Nothing covers this path today. The existing tests open the group screen and only check folder and file ordering.

I'm adding a test to PersonalAndGroupJobsTest. It signs in, creates a group space through app.server.store.newSpace and opens the activity with the "groupspace" extra. It then posts the event twice through EventBus.getDefault(), letting SignedInApp.waitUntil run for 300 ms after each post so the main looper handles the events. I chose that gap so the second post lands inside the two-second window the upload menu uses. I'm posting on the bus directly rather than driving the menu UI because that is exactly what the menu sends, and it keeps the test narrow. The assertion collects every view with id enter_transfer_rlyt under the decor view using the existing find helper and requires exactly one. That one check catches both a missing header and a duplicated one.